The coin store tests press buttons by calling performClick on whatever row view they happen to find. Nothing checks that the row is laid out and visible, so a test can pass by pressing something no user could reach. I want the first-pack purchase and the profile's way into the coin store tapped the way a person would tap them, on a row that is actually on screen.

Right now the purchase test takes row 2 through OnMain.row, calls performClick on its clickable_view, checks that isShowingActivityProgress is true, then idles and checks that it has cleared and that mResult is false. The helper that opens the store measures the profile list, takes getChildAt(0), clicks coins_clickable_view and idles. Neither path makes sure the target is shown on screen. A click on a row that is detached or off screen still fires its listener, so these tests prove less than they appear to. The other purchase, offer, VIP, sticker and earn-coins tests share this pattern and need the same treatment so they stay consistent.

I want one tap helper that works on a view already confirmed to be shown and in view, and that leaves the app settled afterwards. I will build that check from Lists.shown and Lists.inView and pass the result to AppRun.tap. I also drop the separate idle call. The in-progress assertion in the purchase test goes too, because it depended on catching the state between the bare click and the idle, and a tap that settles the app probably leaves nothing to catch. The test should still confirm that the progress indicator ends up cleared and mResult ends up false.